The native-ad load listener holds its continuation under an unclear type and resumes it through an unclear method name. It should use the coroutine continuation API by its readable name, like the other ad load listeners, so the ad-loading code can be read and maintained.

AdEventListener keeps an AdvertisingWrapper and a continuation. When the native ad arrives, it stores it in ad.nativeAd and resumes the waiter through emitter.OooOOO0. The field is typed kotlinx.coroutines.OooOOOO_2<AdvertisingWrapper>, while the constructor takes a raw kotlinx.coroutines.OooOo00_2. That mismatch is unclear and leaves the parameter unchecked. The other loaders that feed the same wait (AdLoadHandler, AdLoadSink, AdClickListener) are moving to CancellableContinuation<AdvertisingWrapper> and resumeWith. I want this listener to match them, with a properly typed constructor parameter, rather than keep a separate odd type here.

Behaviour stays the same: one resume on success and no failure path in this listener. A failed load still has to reach the waiter through another listener, probably AdClickListener's onAdFailedToLoad. Callers that construct AdEventListener need a look so they pass the typed continuation. A test should check that a loaded native ad lands in ad.nativeAd and resumes the waiter with that same wrapper.